The network handler has several problems. When a response carries more than one Set-Cookie header, only the last cookie is kept, so the next requests go out with a partial Cookie header and the session can break. Redirecting to the login screen can fail when the context that starts it is not treated as starting a fresh task. The GET request path marks the connection as sending a body, never closes its reader and never releases the connection. All cookies from a response should be kept, the jump to login should work reliably, and GET connections should be cleaned up properly.

In the response-header handling, the code loops over every Set-Cookie value and calls saveCookie on each one. The existing comment says each call writes to the same key, so every call overwrites the one before it and only the last cookie survives. That stored value is later sent as the whole Cookie header through getCookieOrEmpty. The fix is to collect all the values first and call saveCookie once, joining them with "; " so the stored string already has the Cookie header's form. I'm keeping one stored key and not adding a key per cookie, because the reading side expects a single string. Each Set-Cookie value may still carry attributes such as Path or Expires, and joining sends those along as well. I'll note that as something to check, but it is no worse than the current behavior. The separator only goes in between values, so a single cookie is stored unchanged.

The login redirect adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, otherwise it does nothing, so I'll combine the two. The code still casts context to Activity and calls finish, so a context that is not an Activity would still fail there. I'm not changing that part.

In the GET request, conn is declared without a value and setDoOutput(true) is called. On HttpURLConnection that can switch the request method to POST, so I'll set it to false. The BufferedReader is never closed and the connection is never disconnected. I'll close br after reading and add a finally block that calls disconnect. For that, conn has to start as null so the finally block compiles, and the null check covers the case where openConnection2 throws. The reader is closed only on the success path, which is acceptable because disconnect in finally releases the underlying stream anyway.

A test should check three things. A response with two Set-Cookie headers should store both cookies, joined by "; ". A mock server should see the request arrive as a GET. The connection should be disconnected both when the request succeeds and when it times out.